The app's network calls cannot be pointed anywhere other than their built-in production hosts: the app-server request, its fallback address and the partner contact form are all fixed. That makes it impossible to run the app against a local test server. The app should honour a system property, `ifortzone.server`, that redirects all three to one address, and keep today's hosts when it is unset. Separately, a contact submission that cannot connect fails silently. Its caller needs to learn of a connection failure so it can report it apart from other errors.

Today `requestWithFallback` builds its URL from a fixed app-server host whenever `ucenter` does not contain "http". If that call throws, it retries the same path against a fixed IP address. `submitContact` posts to a fixed partner URL, and its catch of `Exception` swallows everything, so the caller gets an empty string whether the network is down or the reply was bad. Any run of these paths goes to real hosts, which rules out tests against a local server.

I want one small private helper that reads the `ifortzone.server` property and falls back to the host it is given. I use it at all three places. The per-call default stays where it is written, and an unset property changes nothing. I don't want a single global constant, because the primary and fallback hosts differ. When the property is set, both point at the same address, so the fallback simply retries it. That is acceptable for a test server. A `ucenter` that already contains "http" is still used as is.

For `submitContact`, I catch `IOException` ahead of the generic catch and rethrow it, and the method declares `throws IOException`. Every caller then has to handle it, so each call site needs a look to report connection failures distinctly. All other exceptions keep returning the empty result.

Tests should pin down three things. With the property set, requests reach the local server. With the property unset, the original hosts are used. A refused connection surfaces from `submitContact` as an `IOException`.